The Instagram post grid adapter no longer fits the rest of the feed code. It still points at the old click-listener types and the old names on its row binding. It also starts a second image load into the preview view. The adapter should build and run against the current feed package and binding names. Tapping a row should hand that post to the listener. Each row should show its 120-dp-high card with a single thumbnail preview and the correct album or video icon.

Right now `onBindViewHolder` wraps the listener in a `PostItemClickListener` built from `clickListener`, `post` and a literal `1`. It gets the row height through an extension `postHolder.context.getGridPadding(120f)`. It toggles `binding.ivGridAlbum` and `binding.ivVideo` by media type. Inside the `.thumbnail(...)` argument, the `Glide.with(...).load(post.thumbnailUrl2).centerCrop()` chain ends in `.into(binding.badgeView)`. So the thumbnail slot receives the result of a second load into the same view rather than a request builder. That is probably what stops it compiling, and at best it races the main load.

The surrounding feed code now takes `PostClickListener` from `app.feed`. I'll set the click handler as a plain lambda calling `clickListener.onPostClick(post)`. I won't keep the wrapper class with its unexplained `1` argument. Since the lambda is created inside the `getItem(position)?.let` block, it captures the bound post. Rows that are null placeholders stay unbound, as they are now. The padding helper now takes the context as a parameter, so the call becomes `getGridPadding(postHolder.context, 120f)`. The binding fields for the two icons are `iconView` and `imageView`. This matches how other files here are moving to `recyclerView` and `titleView`.

The visibility assignments stay unconditional, so a recycled row still never keeps the previous post's icon. I still need to check that `onPostClick` is the method the fragment's listener implements, and that the layout maps album to `iconView` and video to `imageView`. A test should show three things: a tap delivers the exact bound post, album and video icons flip correctly across rebinds, and the thumbnail request is passed as a builder and not loaded separately.